Saving a product with pictures misbehaves when an upload fails. If the main picture fails to upload, the screen retries by itself over and over instead of stopping and letting the user save again. If a detail or case picture fails after the product already exists, no message appears and the progress dialog stays open. Saving again after such a failure can create a second copy of the product instead of editing the first one. A failed upload should show "上传失败", close the dialog and re-enable saving. The next save should edit the existing product and upload the missing pictures.

Two upload paths are involved. compressImage walks the pictures and uploads the first one whose uploaded flag is false. Its failure callback dismisses the number progress dialog, leaves the flag false and calls compressImage(edit) again straight away. So a picture that keeps failing is retried forever, and the user can do nothing. The second path is uploadOneProduct2OSS, used for detail and case pictures. Its failure callback only dismisses the progress dialog when state is PRODUCT_STATE. For detail and case uploads the dialog stays up and nothing tells the user what went wrong.

The duplicate comes from addMode. Once a pid exists, the comment says pending pictures are uploaded first, otherwise the current URLs are resubmitted as an edit. But the code calls compressImage(false). Probably the non-edit branch at the end of compressImage submits a new product, so a second save after a partial failure adds another product. Passing true routes the save to editing pid. I will reword the comment to say the URLs are resubmitted as an edit once pending pictures are uploaded.

For the main-picture failure, I will stop the automatic retry. The callback will leave the flag false and re-enable btnRight, so the next save picks up the same picture. I prefer this to a bounded retry counter because the user gets control back and the state stays simple. The method comment should say that only a successful upload triggers the next pass. For detail and case failures, I will always dismiss the dialog and show "上传失败". The failed picture also has to count as new again, or the next save will skip it. I will find the entries in proeditFrag.detail or caseFrag.cases whose file_url, with "file://" stripped, refers to the same File, and clear their id. The file parameter must become final for the listener to use it. The ternary sends any state other than PRODUCT_DETAIL_STATE to the cases list. The match is by file, so a non-matching entry is left alone. Entries with an empty file_url are skipped.

There is a further problem with a second save. ossProductList, ossCaseList, productCount and caseCount are filled across uploads. If they are not reset, a retry would carry over URLs and counts from the failed attempt, giving duplicated or misordered detail rows. The method that reads proNewFilelist and caseNewFilelist should clear them at the start of each save. It is worth checking whether other counters elsewhere also assume a single pass.

The tests should cover two cases. First: the camera reports a photo that has not been written yet. Saving shows "上传失败", creates no product and leaves the save button enabled. After the photo exists and the user saves again, the product is created. Second: the product exists and one detail upload is refused. That shows the toast and closes the dialog. After changing the cover and saving again, there is still exactly one product with that name under the same pid, with the new cover. Its details are d1 then d2 in order, and d2 is now stored.